The public SDK settings class is currently named AdSettings2. The trailing "2" is unclear and makes it look like a temporary or duplicate class, both to apps that call it directly, such as setInitializeWithQueue, and to maintainers reading the adapters. It should be called AdSettings everywhere it is declared or used. Test mode, the host override, muting and the other settings must behave exactly as they do now.

In this class, every test-mode decision goes through the static field AdSettings2.testMode. That covers the cached load builder calling debugMode, the per-manager loop that swaps in debug interstitial and banner loads or replaces leftover debug loads, setTesting, and the banner show path that calls enableDebug. The same field and its neighbours (host, muteIfRingerSilent, initializeWithQueue, useWindowOverlay) are also read by the native builder, the network adapters, AdUtils and the tests. The fix is a plain rename of the class to AdSettings, with every reference updated in the same change so the build stays consistent. I could keep AdSettings2 as a deprecated alias that extends or forwards to the new class. But static fields would then live in two places, and that invites confusion about which one a caller set, so I'm doing a clean rename.

The main pitfall is name collisions. The Facebook adapter already uses an unqualified AdSettings for the network's own class (setTestAdType), so there I will drop the import and fully qualify com.appodeal.ads.AdSettings.testMode. InitializeTest also qualifies the name. Other adapters only need their import and their references changed. Comments that mention the old name, like the one on AdViewManager.overlay, should follow too. There is no behaviour change, so the existing tests are what pin it down. SdkTest resetting AdSettings.testMode and setting AdSettings.host, the interstitial test setting AdSettings.muteIfRingerSilent and the initialize test reading the renamed initializeWithQueue field should all compile and pass unchanged.